Actions that work on the whole visualization can only go through modifyWhole, which takes just the specification and returns a single result. A caller that already knows which graph or element should be changed has no way to tell the action, and an action cannot report more than its primary specification. Whole-specification actions should accept an optional graph and element to act on, choose for themselves when none is given, and return a richer result.

Today modifyWhole in SpecificationAction simply returns null, and subclasses override it for whole-spec work. That leaves no place to pass a target graph or element, so callers like style sheet application or variable actions cannot point an action at a particular item. I want a general entry point, modify(spec, graph, element), returning a SpecificationActionResult, with null graph or element meaning "let the action choose". Its default returns null. modifyWhole then delegates with both nulls and unwraps getPrimarySpecification, returning null when the result is null. Subclasses that still override modifyWhole directly keep their behaviour, so this stays backward compatible. I also add a no-argument constructor defaulting to ACTS_ON_WHOLE, so actions that pick their own targets need not pass a target type. SpecificationActionOnVariable gets matching constructors.

Two helpers cover the common choosing logic. getFirstElementSpecification returns the first ElementSpecification found among the spec's descendants, or null if the array is empty. getElements returns the graph's element specifications when a graph is given, and the spec-wide descendants otherwise. Tests should pin down that modifyWhole returns null when modify returns null, that it returns the primary specification otherwise, and that getElements with a null graph searches the whole spec. The new constructor should target the whole spec.